The quote board's per-row action callbacks have names that don't match what the row actually displays. The buttons read Chart, Buy, Sell and Signal, but the hooks on QuotesScreen are called onRowTap, onOpenOptionChain and onSelectToggle, and the row-level lambdas are onOpen, onCallChain, onPutChain and onToggle. Callers wiring up navigation can easily confuse "option chain" with the separate Options sheet, or "select toggle" with edit-mode selection. Rename these hooks so each one is named after the button it serves, and keep the current behavior and defaults exactly as they are.

Right now QuotesScreen takes onOpenInstrument plus three optional hooks. onRowTap defaults to onOpenInstrument. onOpenOptionChain takes an id and a side string and by default opens the instrument, ignoring the side. onSelectToggle defaults to a no-op. Both row-building sites pass these down to QuoteBoardRow as onOpen, onCallChain (with "buy"), onPutChain (with "sell") and onToggle. QuoteBoardRow hands them positionally to MarketPulseRow, each gated on showActions. MarketPulseRow then renders them as the Chart, Buy, Sell and Signal RowActions.

The names don't match the buttons, and that is the whole problem. "Call chain" and "put chain" suggest options, yet they feed Buy and Sell. There is also a real onOptionChain hook, which opens the options sheet through sheetInstrumentId, so the two are easy to mix up. "Toggle" sits right beside onSelect, which toggles edit-mode selection, but onToggle actually drives the Signal button. Anyone reading the KDoc or adding a caller has to trace through to MarketPulseRow to learn what each hook does.

I'll rename everything along the chain to match the button labels. On QuotesScreen the hooks become onOpenChart, onOpenTrade and onOpenSignal. onOpenTrade keeps its (Long, String) shape because Buy and Sell share a destination and differ only by the side string. On QuoteBoardRow and MarketPulseRow the parameters become onChart, onBuy, onSell and onSignal. I considered splitting onOpenTrade into separate buy and sell hooks, but that changes the API shape, not just the names, and the shared default that ignores the side would have to be duplicated. I'm also leaving onOpenInstrument as it is: the row body tap and the default for onOpenChart both go through it, and that meaning is still accurate. The KDoc gets reworded to describe the new names with the same defaults.

Behavior has to stay the same. onOpenChart still defaults to onOpenInstrument. onOpenTrade still passes "buy" or "sell" and by default drops the side. onOpenSignal is still a no-op. The showActions gating is unchanged, the hasOptionChain check on onOptionChain stays, and so do the edit-mode switch between onSelect and onClick, onDelete and onMove. In MarketPulseRow, the check that decides whether to show the action strip just lists the renamed parameters in the same order, so the strip appears under the same conditions. The order of the positional arguments from QuoteBoardRow into MarketPulseRow has to stay Chart, Buy, Sell, Signal. Getting that wrong would compile and silently rewire the buttons, so I'll check it carefully.

This is a source-breaking change for any caller that passes these hooks by name. I need to search the project for onRowTap, onOpenOptionChain and onSelectToggle, probably in navigation or app-level setup code, and update each one. Any previews or tests that build MarketPulseRow with named arguments need the same treatment. While I'm tidying names, the SearchQueryReference invoke parameter p1 is unclear, so I'll rename it to query.

A test should pin down the wiring, not the names. Render a row with showActions on and a recording callback for each hook. Tapping Chart should call onOpenChart with the row's id. Buy and Sell should call onOpenTrade with the id and "buy" or "sell" respectively. Signal should call onOpenSignal. With only onOpenInstrument supplied, Chart, Buy and Sell should each open that instrument and Signal should do nothing. Options should still open the sheet, and only when hasOptionChain is true.